The self-update screen no longer builds against the rest of the launcher. The screen enum in AppState has been renamed, the project's own permission-check wrapper is gone, and the field-binding annotation it relies on is being dropped across the activities. It needs to build again and behave exactly as before. It should still record itself as the self-update screen. Below API 29 it should still send the user to the permissions screen and return here afterwards. When no update URL is configured it should still fall back to the init screen. Without this, the update flow can't be shipped.

Right now SelfUpdateMenuActivity sets AppState.getInstance().currentScreen to AnalyticsScreen.SELF_UPDATE in onResume. Below Build.VERSION_CODES.Q it checks WRITE_EXTERNAL_STORAGE through compat.ContextResources.checkSelfPermission. If the permission is missing, it opens the PERMISSIONS screen with a bundle carrying isReturnToPreviousActivity set to true, then returns early. That leaves versionInfoShown false, so the one-time work runs on the next resume. Later, a missing directUpdateUrl (when useDirectUpdateUrl is set) or a missing serverUrl routes to INIT with a fresh bundle and the true flag. The two view fields carry @BindView.

The cause is outside this file. AppState now exposes the enum as AppScreen, and the sibling activities are moving to it in step: SelfUpdateGooglePlayActivity, PermissionsMenuActivity, NewServerSelectorMenuActivity and SelfUpdateGetAppsActivity. The @BindView and @BindViews annotations are being removed from their fields the same way. ContextResources has to go too.

For the permission check I'll call androidx ContextCompat.checkSelfPermission directly. It takes the same context and permission arguments and returns the same PERMISSION_GRANTED comparison, so the condition reads identically and I don't need another home-grown wrapper. I'll rename every enum reference to AppScreen and won't keep an alias, because the other activities are dropping the old name and a second name would only drift. Screen values, bundle contents and the boolean passed to openScreen all stay as they are.

The real risk is the two fields. With @BindView gone, versionInfoTextView and downloadProgressBar still have to be assigned somewhere before use. I need to check how BaseActivity or onCreate wires views now, since the new SpawnSelectorMenuActivity still imports ButterKnife. Otherwise onResume could hit null views. I also need to confirm that AppState.AppScreen really has SELF_UPDATE, PERMISSIONS and INIT.

A test should pin down several behaviours. First, currentScreen equals SELF_UPDATE after resume. Second, below API 29 without the permission, PERMISSIONS opens with isReturnToPreviousActivity true and the version work is deferred to the next resume. Third, a null URL in either mode lands on INIT. Finally, the version text and progress bar are non-null once the screen is shown.